The player manager can only play media identified by a vid. Screens that use MediaSource, which can be a local file such as /sdcard/guide.mp4 or a URL, cannot hand that location to the player. The location needs to travel with the media description so that these sources actually play.

PlayMediaInfo today carries a vid, a cover URL, a first-frame URL and an isVideo flag. The static constructors it has build audio by vid and set isVideo to false. Nothing in it records where the player should fetch the media from. The manager's new play(MediaSource) path builds a PlayMediaInfo from source.id(), source.url() and source.isVideo(), so it needs a constructor that takes all three, plus a getter the player side can read the URL from. For vid-only sources the URL is probably null. I add a factory taking vid, url and isVideo instead of extending the existing audio one, because that one hard-codes isVideo to false, and its current callers should keep working as they do.

The player implementation probably still needs updating to prefer getMediaUrl() when it is set, and I need to check that. The test should cover two cases. A local-path source with auto-play should end up playing in the container. A fromVid source without auto-play should wait until resume.